Group chats can be muted from the group's info screen, but nothing checks that muting really silences them. A muted group's incoming message should raise no system notification. Once the user switches the group's message notifications back on, the next message in that group should post a notification that shows the message text. Without coverage, a regression could go unnoticed: users would either be pestered by groups they silenced or miss messages from groups they turned back on.

The existing ChatGroupManageTest exercises group listing and member search through GroupInfoActivity and the harness, but it never delivers an incoming group message. So I need a small helper that injects a message the way the chat service would. That means building a GroupChat EMMessage with a TextMessageBody whose payload is the JSON the app parses, with a type of TEXT and a content string. The helper hands the message to EMChatManager.receiveMessage and then idles the main looper so any posted work runs.

The app plays the device's default notification sound when a new message arrives. Under Robolectric, ShadowMediaPlayer rejects data sources it has no MediaInfo for, so I register one for Settings.System.DEFAULT_NOTIFICATION_URI before launching MainActivity. The test should not fail because of the sound path. In the fixture, group im2210 appears to start muted, so the first message from agent2201 should leave the NotificationManager shadow with zero notifications.

Next I open the info screen through the existing openInfo helper and click my_toggle_btn, which I expect flips the mute setting. A second message from another sender should then post a notification. I look it up by id 274, the id I expect the app to use for chat notifications, and I still need to confirm that against the notification code. I assert on EXTRA_TEXT rather than only on the notification count, so the test proves the message body is what reaches the user.